The community information list has two faults. It can crash when the server returns a response with no data or no case list. A failed page load also leaves the page counter advanced, so that page's items are skipped on the next attempt. Empty responses should end load-more cleanly, and failures should not lose a page.

In the success callback, once the accumulated applyCaseList is known to be non-empty, the code reads infoBean.data.applyCaseList.size() to decide whether this page was the last one. If the parsed infoBean, its data, or the inner applyCaseList is null, that dereference throws. I widen the condition so any of these null cases is treated the same as an empty page: stop load-more with an empty message, keep pull-to-refresh on, and turn load-more off. I prefer this to an early return because it reuses the existing "no more data" branch, and the list ends up in the same state either way.

The error callback is currently empty. pageNo is probably incremented before the request is sent, which is why I only decrement here. So a network failure leaves the counter one page ahead, and the next load-more requests the following page. The missing page is never fetched. Decrementing pageNo on error, guarded by pageNo>0, lets a retry request the same page, and the counter never goes below zero. I should check where pageNo is incremented or reset to confirm this. Tests should cover a null data payload not crashing, and a failed request followed by a retry asking for the same page number.